The tag filter list no longer builds, because its highlight colour for the selected tag is looked up through ColorUtils2 in a form that no longer resolves. The selected tag should still show its exam colour in both the text and the underline, matching the other tag-colouring screens.

When a row's tag equals selectedTag, the adapter colours mTagText and mTagUnderline with ColorUtils2.getExamColor(tag). Every other row gets the theme's mainTextColorLight and a transparent underline. The exam-colour lookup, like getTagColor, now probably sits on ColorUtils2's singleton INSTANCE rather than being a static-style member, so the bare call fails to resolve. I will route both calls through ColorUtils2.INSTANCE. The same move is being made in the samples list, WorkTagAdapter and GetWordTextView, so the call sites stay consistent.

I could instead add a static forwarder on ColorUtils2 and leave every caller alone. But the other adapters are already moving to INSTANCE, and a second entry point would split usage. The unselected branch stays as it is, and so does the comment that changing selectedTag alone does not redraw. A check should confirm two things. The selected tag's text and underline must both take getExamColor(tag). Every other tag must keep the theme colour and a transparent underline.